When a thread waiting to lock the session map is interrupted, it currently goes ahead and removes or adds the session without holding the lock. The session map should only be changed while the lock is held, and the interrupt should not be lost.

In RecordStore, both the session-remove path and the session-add path wait for FeelServer.timeouts.closeIfIdle() to return true, sleeping 50 ms between tries. If Thread.sleep throws InterruptedException, the catch only prints "Interrupt..." and execution falls through to FeelServer.sessions.remove(url1) or FeelServer.sessions.add(url0). The lock was never acquired, yet the code still calls FeelServer.timeouts.reset() afterwards as if it were held. That allows an unguarded change to the session map, and the interrupt status is discarded.

In the catch I keep calling closeIfIdle(), yielding between tries instead of sleeping. Sleeping again would not throw at once, because I restore the interrupt flag only afterward. Once the lock is held I call Thread.currentThread().interrupt() so callers can still see the interrupt. Bailing out on interrupt is the other option, but both paths must finish their change to the map. A test should interrupt a waiting thread and check that the map change happens only after the lock is taken, and that the flag is still set.